The repository factories in AppModule take their API dependency through a parameter vaguely named provider2. That name doesn't say which API it supplies, so the constructors and create methods are harder to read. The parameters should get descriptive names that match the API type, with no change in behaviour.

ProvideBroadbandUsageRepositoryFactory takes an AppModule and a Provider<BroadbandUsageApi> in both its constructor and its static create method. The provider parameter is called provider2, and the constructor stores it in the field provider. The name carries no meaning, and the same pattern repeats across the sibling factories: article, wifi usage, internet, contact info, subscription, email accounts, equipment and others. I'll rename the parameter to broadbandUsageApiProvider here and use the same scheme in each sibling, deriving the name from the API type. For example, ProvideEquipmentRepositoryFactory takes a ShipmentTrackingApi, so it gets shipmentTrackingApiProvider.

I'm leaving the field name provider alone. It's private, the rest of the class probably reads it, and renaming it would grow the change for little gain. Parameter names aren't part of Java's binary or source call signature, so callers of create need no edits. No new test is needed. Compiling and running the existing injection wiring should show that nothing changed.